The ad controller code is full of redundant explicit casts, such as casting `this` to `AdController` or casting values taken from the platform view cache. They add noise, trigger "redundant cast" warnings, and hide the real types. The code should read cleanly with identical behaviour.

In `AdController`, the call `AdManager.getInstance().register(...)` casts `this` to `AdController`, but `this` already has that type inside the class. `getOrCreateStatic` and `getOrCreateSized` cast `platformViewCache.get(platformKey)` to `AdPlatformView`. That cast is unneeded if the cache is declared with `AdPlatformView` values, which I still need to confirm from its field declaration. The casts do nothing at runtime. They are leftovers that make the compiler and IDE warn and make it look as if the types were uncertain. I am removing them, not suppressing the warnings, because removal is the honest fix and changes no behaviour.

The same cleanup fits nearby code in other classes. In `AdFixedController` the `unregister` call casts `this` to `AdController`, `AdView` casts `imageView` to `View`, and `GaidFetcher.takeBinder` casts the result of `binderQueue.take()` to `IBinder`. Each one depends on the declared types already matching, so I check the generics on `binderQueue` and the parameter types of `releaseView`. No new test is needed. The check is that everything compiles with no new warnings and the existing tests still pass.